The geofence monitor is out of step with the reorganized internal services. The match service now holds its region monitoring through a shared monitoring interface, and the geofence monitor does not implement it, so it cannot be plugged in there. It also still uses the older trigger vocabulary: it asks the scheduler to create and release a "trigger" and calls a generic trigger callback on the listener. The other services now speak of creating and releasing a "context". Region lists are also forced to be Lists when any collection would do. The monitor needs to line up with the new packages, interfaces and naming so the app builds and geofence events still reach the listener.

Today GeofenceMonitor implements only IntentHandler and pulls Settings, HandlerListener and IntentHandler from the config and trigger packages. When a geofence intent arrives, it gets an Optional<BeaconRegion> from scheduler.createTrigger with TRIGGER_GEOFENCE, calls listener.onTrigger, then scheduler.releaseTrigger. startMonitoring takes Optional<List<Region>> for both the regions and the warmup regions. The surrounding code has moved on. Settings now lives in internal.core, IntentHandler sits directly in internal, and HandlerListener is in internal.services. The match service keeps its locationHandler as a RegionMonitor, so this class has to implement that interface. In other callers such as SettingsService, the scheduler-style objects now expose createContext and releaseContext, and the new SLC BaseTrigger calls createContext.

I fix imports and names rather than add adapters, because the rest of the code has already switched. A wrapper that maps old names to new ones would keep two vocabularies alive. BaseTrigger hands SLC events to onSlcTrigger, which suggests the listener now separates events by kind. I route geofence events to onGeofenceTriggered, so the listener knows the source without checking the trigger type. I loosen the region parameters to Collection<Region> because the body only iterates them and passes the warmup regions to explicitRegions.addAll, neither of which needs list indexing. Whether RegionMonitor declares exactly this signature still needs checking against the interface.

The ordering must not change. The context is created for one intent, the listener runs, and only then is the context released, so releaseContext has to stay after onGeofenceTriggered. The comment that mentions the callback name needs updating with it. In startMonitoring, any absent optional still returns before callback.begin, so the callback is never touched. The maxRegions default of 100 from settings stays as it is. The listener is still called without a null check, so setListener must happen first.

Callers that pass these lists and the HandlerListener implementations need a look, to confirm onGeofenceTriggered exists and that nothing still calls the old scheduler methods. Tests should check three things. A geofence intent produces createContext with TRIGGER_GEOFENCE, then onGeofenceTriggered with that same context, then releaseContext with it, in that order. startMonitoring accepts a non-List collection such as a Set. An absent region or warmup argument leaves the callback untouched.